The KMS envelope AEAD constants and their test refer to types with unclear short names like xd9, wi7, wl9 and eaa. This makes the key-type registration hard to read and review. The names should say what each type is: a key type, a key creator, a primitive constructor, a key-type registry.

Today KmsEnvelopeAeadRegistry calls eaa.y() during class initialization. It then builds an xd9 for Tink's KmsEnvelopeAeadKey bound to Aead, a wi7 creator with index 6, and a wl9 mapping LegacyKmsEnvelopeAeadKey to Aead, backed by an lj5. StorageTest declares its local variable as xd9 and looks the entry up through eaa.keyTypes. None of these names tell a reader what the objects are. I am renaming the types themselves to KeyType, KeyCreator, PrimitiveConstructor, PrimitiveConstructionFunction and KeyTypeRegistry, with eaa.y() becoming initialize(). Adding comments or wrappers would leave every other reference still unclear.

This is a pure rename, so every user of these types across the project has to change with it, and that still needs a full sweep. The test's assertions stay the same. It should still pin down the typeUrl, Aead as the primitive class, that the registry holds the same instance under that URL, the LegacyKmsEnvelopeAeadKey and Aead classes of the mapping, and creator index 6.